Across several screens, alert dialogs are built into a throwaway local variable and shown on the next line. RxBus is also copied into a local before posting. This adds noise for no benefit. The call sites should read more directly, with identical runtime behaviour.

In CustomerDetailFragment's agreement check, when cb_agreement is unchecked, the code stores the result of AlertUtils.createBaseAlertDialog in alertDialog, calls show on it, and returns false. Nothing else touches that variable. onAccountUpdatedNavigate assigns the RxBus object to a local rxBus just to call post(LogoutEvent()). Since RxBus is referenced as an object, calling RxBus.post directly is equivalent. I will chain show() onto the create call and drop both locals. I am not extracting a helper, because that would be a larger change than this cleanup warrants.

The same pattern exists in SplashActivity, for the error alert and the force-update dialog, and in SmsVerificationFragment's blank-PIN alert. They get the same treatment so the style stays consistent. The arguments, the order of side effects, and the return values must stay exactly as they are. In particular, the false return after the dialog must stay, and so must the animateBottomNavigation call after posting the logout event. No new tests are needed beyond the existing behaviour checks, which should still pass unchanged.